The fling guide on a shared document in a conference has no persisted record of whether the user has already seen and closed it, so it can come back again. It should stay dismissed once the user closes it.

ConfSettings already keeps small per-user conference flags in PreferenceStore, each under a private string key with a getter and a marker. Examples are the video effect tips and the switch-org guide exposure, which markConfSwitchOrgGuideExposed writes as true. Nothing there covers the shared document's fling guide, so the caller has nowhere to remember that the guide was shown and closed. I'll add a key, conf_collaborative_fling_guide_shown, that defaults to false, plus a boolean getter that reads it.

For writing, I'm choosing a setter that takes a value rather than a one-way mark like the org guide uses. That lets the flag be cleared again, for example to show the guide once more. The default has to stay false so that users who never had the key still see the guide. A test should check that the getter returns false on fresh storage and true after setting it, and that setting false clears it. The call site in the shared-document UI probably still needs to be wired up.